The device-data cache helper is harder to read than it needs to be. The method that stores a folder is misspelled as putcacheFoloerMap, and the same typo appears in the IO cache class and its callers. The two folder lookups wrap a plain read in an if/else whose branches do the same thing. I want the name spelled correctly and the lookups reduced to what they actually do, with no change in behaviour.

The helper stores folders in cacheMemory under the key devicesn + "@" + location, and getFolderData looks them up by path. The root lookup does the same with the fixed key "DataRoot/". Each lookup takes the read lock, reads the entry, and then tests whether the folder is non-null and either has mAllDirectChildNum equal to 0 or has sub-files or sub-folders. Both branches of that test only release the read lock. So the test does nothing and only suggests there is validation where there is none. I will do the get and the unlock in a row, so the lock use is easy to see. The method still returns whatever is in the map, and null on a miss. The stray semicolons after the method bodies can go too.

I am not adding real validation, such as returning null for a folder that has children it has not yet loaded. That would change what callers receive, so it belongs in a separate piece of work. I am renaming putcacheFoloerMap to putcacheFolderMap both here and in IOCache, which has the same misspelling, and updating every call site, including the ones in ClientBusHandler. Before I finish I still need to check the rest of the project for leftover references to the old name. A test should confirm three things: a stored folder is returned under the same location key, a missing key returns null, and the read lock is free after each lookup, so a writer can take the write lock right away.